The settings code still refers to Compose and Kotlin runtime types through opaque short names such as X4.a_2, Q.b0_2, h() and I4.n_2.a. This makes the level-summary action, and the lambdas around it, hard to read and hard to check against the framework's real API. Those references should use the real types: zero-argument functions, mutable int state holders, and the Unit result. The behaviour must stay the same: the same session is started with the same values.

LevelSummaryLambda holds a view model, a level and five holders typed as Q.b0_2. Its invoke reads each holder with h() at call time, starts a HifzSession with a trailing false, and returns I4.n_2.a. Across this package those names appear where Compose's MutableIntState, Kotlin's Function0 and Unit.INSTANCE belong, so I am switching the interface to Function0, the field and constructor types to MutableIntState, the reads to getIntValue(), and the return to Unit.INSTANCE. I am not leaving the short aliases in place with comments, because that keeps the code unreadable and hides whether callers pass the right holder type. The read timing must stay as it is: values are taken inside invoke, not captured in the constructor, so a session reflects whatever the holders contain when the action fires. The comment about h() should probably be reworded to name getIntValue().

The same renaming has to happen wherever this lambda is built or stored. Sibling lambdas such as DurationLambda, SettingsContentLambda and ScreenBinder3 already move to Function0, Function2, Composer, updateChangedFlags and Unit. Whoever constructs LevelSummaryLambda needs a look to confirm that the five arguments really are MutableIntState instances. A test should build the lambda with five int states, change one of them after construction, invoke the lambda, and assert that startSession receives those current values, the stored level, false as the last flag, and that invoke returns Unit.